The ApiRequest base now expresses its host, path and response type as overridable getter methods (getBaseUrl, getPath, getResponseType), not abstract properties. ApplyAuth and its sibling request classes still override properties and no longer compile against it. Bring them back in line without changing the host, path or response type each request resolves to.

ApplyAuth currently overrides baseUrl, path and responseType as vals with custom getters. That means ApiUrls.authUrl and ApiUrls.apiVersion are read on every access and a new ApplyAuthType is built each time. Since the base contract now declares methods, property overrides probably no longer match anything to override. The fix is to override getBaseUrl, getPath and getResponseType as expression-bodied functions. I don't want to turn them into stored vals initialised once: that would freeze authUrl and apiVersion at construction, and the sibling requests document that the host is re-read on every access. Keeping the ApplyAuthType subclass also matters, because it keeps ResponseBean<*> in the generic superclass signature.

The same mechanical conversion applies across the auth, message, points-mall and other request classes. Call sites that read request.baseUrl, path or responseType still need a look. Whether property syntax keeps working depends on how ApiRequest is now declared. A test should pin down three things for ApplyAuth: getBaseUrl returns ApiUrls.authUrl, getPath returns "/user/${ApiUrls.apiVersion}/auth/apply", and getResponseType returns an ApplyAuthType.